Several test helpers each hand-write the same root-page JSON: a 320x480 Layout with id "root" and a list of child views. Some also repeat the runtime reset and the polling loop. The copies drift and clutter the tests. I want one shared way to build that layout, so each test only states its child views.

Right now the city-news run opens its page by passing AppletRunner.openPage an inline string. That string is the full RootView JSON: a Layout with id root at 0,0, 320 wide and 480 high, with an empty views array. The same literal appears in the Cobub run, in z012ExtPage and in z012ModelScripts, and in each place only the views contents differ. I'm adding a layout(views) helper to AppletRunner that wraps the given child-view text in that root. Every caller then passes its own views: empty here and for Cobub, the label node for the model scripts, and the views argument in the ext and view kits.

Some kits also clear z012Application state and add a counter to the page name before opening. I'm probably moving that into AppletRunner.openPage, so the kits can call it with fixed names. I still need to check that openPage really resets the application state before I remove those copies. The tests should confirm that the city-news page still opens, reaches its first channel page and fetches its list. They should also confirm that repeated opens in one JVM don't reuse stale application state.